When a driver nears a pickup, the "approaching pickup" event can be posted to the backend more than once for the same gig. Each gig should record that event only once, so its event history stays clean and downstream consumers see each step a single time.

Right now nearPickupBulk hands every gig id it receives straight to postGigEvents with EventType.NEAR_PICKUP. nearPickupController also routes through it. So if the trigger fires again for a gig that already has a near-pickup event, the event is posted again. The arrive test hides this by calling distinct() on the event types. I want the presenter to skip gigs that consolidationStore.getGigDetail reports as already having the NEAR_PICKUP event. To do that, I filter the ids before posting. That keeps the dedup in one place for both the bulk and controller paths.

If getGigDetail returns null, I still post, because the check is a strict comparison with true. Unknown gigs therefore behave as they do today. If the filter leaves no ids, postGigEvents gets an empty list, and I probably need to check how it handles that. The arrive test should drop distinct() and assert the exact sequence of on-way, approaching and at-pickup events, so that any duplicate makes it fail.